The lazy-list lambda used by the home screen also carries a second, unrelated job: when built from a session view model, each invocation registers a session listener and returns a disposable handle. That mixes home content with session subscription in one class and drags session types into it. Please narrow this class to the home-content case, move the session behaviour elsewhere unchanged, and make any unexpected kind fail clearly instead of quietly running session code.

Right now ChannelLoadLambda picks its behaviour from an int kind fixed by the constructor. Kind 0 feeds items into a LazyListScope for HomeContent. Kind 1 comes from the constructor taking a SessionViewModel, a List and a boolean. Its default branch builds a SessionListener, adds it to session.state.updates on every call, and returns a DisposableHandle(4, session, listener). The source and items fields are untyped Objects cast back per kind, so the session branch is why this file imports SessionViewModel, SessionListener and DisposableHandle. That coupling is the problem. It also makes the default arm a catch-all: any kind other than 0 silently subscribes to a session.

I am removing the SessionViewModel constructor and the session branch, along with their imports. The default arm will throw IllegalArgumentException with "kind " plus the kind value, so a bad kind fails loudly. The class comment will say kind 1 now lives elsewhere. I prefer moving the code out over keeping the int switch with a second typed constructor, because that shape is what let the two concerns tangle. Every caller of the removed constructor probably needs to move to the new home, and I still need to find them.

Tests should pin down three things. Kind 0 still registers the item section on the scope. Any other kind throws. The relocated session path still adds exactly one listener per call and returns a handle holding that same session and listener.